Screens that set their content through setThemedContent get a stock Material theme with the default light and dark colour schemes. The app's own light and dark styles, its CustomColors palettes and its typography never reach them. Anything that reads CustomColorsDefaults.currentCustomColors there gets the fallback palette, not the app's colours. The app theme should wrap every themed screen and follow the system's dark mode, so the Material colour scheme and CustomColors always come from the same light or dark choice. ThemeTextStyles also has to be callable from ordinary Compose code.

Today ThemeTextStyles.styledText is written against types with unclear names. The composer is a q_2, the content is a b_2, and the styles are w0_2. It drives the composer through single-letter calls: Y, z, Q, S, x, q, W, p and r. It picks lightStyle or darkStyle and the matching CustomColors from one useDark value. It provides the CustomColors through customColorsLocal.a, wraps the content in ComposeContentLambda kind 8, and registers the restart by assigning RestartLambda to the field d of a k1_2. darkStyle is built with new w0_2 and 36 positional colours.

The screens never reach this code. setThemedContent calls MaterialTheme with darkColorScheme() or lightColorScheme(), so customColorsLocal is never provided. Inside those screens, currentCustomColors probably returns the local's default, which the default factory seems to fill with Color.Unspecified. To call styledText from a setContent block, its signature has to take a real Composer and a ComposableLambda, and the styles have to be real ColorScheme values.

I'll map each call onto the Composer API it corresponds to and change nothing else. Y becomes startRestartGroup, z becomes getSkipping, and Q becomes skipToGroupEnd. S and q become startDefaults and endDefaults, and x becomes getDefaultsInvalid. W and p(false) become startReplaceGroup and endReplaceGroup. r becomes endRestartGroup, and the field assignment becomes updateScope. The group keys 1212386201, 1167010504 and 1323556569 stay as they are, and so does the dirty-bit test. I could rewrite the whole thing as a @Composable Kotlin function. That would change the group structure and the changed-flag handling, though, and the current flow is already documented. darkStyle should come from y0_2.colorScheme instead of the constructor. I still need to check that the factory takes the same 36 colours in the same order, including colorAj in both the first and twentieth slots, and how lightStyle is built.

The flag paths matter. setThemedContent passes changed = 0, so bit 0x80 is clear and the skip branch is not taken. Bit 0 is also clear, so useDark comes from i.a_2.T(composer) and the false argument is ignored. On restart, RestartLambda passes updateChangedFlags(changed or 1). With bit 0 set and defaults still valid, the restart keeps the resolved useDark instead of recomputing it, so I should confirm how that interacts with a dark-mode switch. ComposeContentLambda still casts its composer to l1.q_2, the style to i1.w0_2 and the content to t1.b_2. Those casts need a look now that a ColorScheme and a ComposableLambda go in. So do l1.b_2.a and t1.c_2.e, which still receive the composer.

A few other places have to change with this. RestartLambda has to take a Composer and cast its content to ComposableLambda. customColorsLocal has to become a StaticProvidableCompositionLocal with its own default factory, so that provides works. CustomColorsDefaults.currentCustomColors should use consume. setThemedContent should call styledText with currentComposer and the content wrapped by t1.c_2.c, so the themed screens go through the app theme.

A test should render themed content in forced light mode and in forced dark mode. In each mode it should check that MaterialTheme's colour scheme is lightStyle or darkStyle respectively. It should also check that currentCustomColors returns lightCustomColors or darkCustomColors from the same choice, and never the all-Unspecified fallback. A recomposition that goes through the restart path should keep the scheme and the CustomColors in agreement. One more check should compare darkStyle's slots with the old positional values, especially the first and twentieth.